The player performance screen, like other stats screens, talks to the list widget and its view model through a patchwork of names: a "2"-suffixed performance stream, a one-off list update call, a generic filter stream, and a load argument named differently from its siblings. I want every stats screen to use one consistent list-submission call and clearly named view model members. Behaviour should stay exactly as it is today.

This fragment observes `viewModel.performance2` and pushes each emission into the `NSRecyclerView` with `updateItems`. For NBA, the spinner callback posts the selected `MatchType` to `filterLiveData`. Because the spinner reports its initial selection after layout, the regular-season type arrives without any user action. Other leagues call `loadSeasonPerformance` and `loadRadarPerformance` directly with a null filter and a `league =` named argument, and hide the spinner with INVISIBLE. FIBA also takes that else branch and then posts `MatchType.FIBA_GROUP`. Sibling fragments have the same drift. `TeamRosterStatFragment` uses `setData` on `rosterStat2`, `MatchStatFragment` uses `submitData` on `getMatchStatData2()`, and `TeamPerformanceFragment` uses `setData`. The screens picked different names for the same operation.

I'm settling on one name per concept rather than keeping the old names as aliases next to new ones. That drift is exactly what produced the duplicate "2" members. So this file observes `performance`, calls `submitList`, posts to `matchType`, and passes `leagueType =`. That named argument has to match the view model's parameter name exactly, which I still need to confirm in `PlayerDataViewModel`. I also need to check that nothing else still reads `filterLiveData` or `performance2`. The ordering must stay the same: the non-NBA loads, then the FIBA group post. A test should pin down three things. Posting to `matchType` still triggers a reload. FIBA still ends up filtered to the group type. Each emitted list reaches the recycler view.